The medication list in the moment/activity management screen misbehaves. Paging parameters are sent in a form the backend does not read, so every request likely returns the same page. New rows also appear inconsistently after a load. Pages should load correctly and the list should refresh to match the data.

The medication request builds its query string with the keys wrapped in literal double quotes, so the server receives keys named with quotes instead of page and limit. The backend probably ignores them and falls back to its defaults, which would explain pagination not advancing. I use plain page= and &limit= and leave the optional &klass= suffix alone. Other request builders in this fragment may use the same quoted form, and they need a look.

In the insertion path, after the adapter notifies that rows were removed, startPositionInsert can be reset to 0. The insert notification then uses tempItemList.size() as its count, which need not equal the number of rows actually placed into monentItemList from that point. I compute the count as monentItemList.size() - startPositionInsert so the notification matches the list. A test should check both the exact query string and that the adapter's item count matches monentItemList after the first load and after a later page.